Every screen's setup code looks up its views through ViewUtils.findView and then casts the result by hand to TextView, ImageView, EditText, LinearLayout and so on. The casts repeat the field's type on every line, clutter initViews, and each one is a chance to get the type wrong. Call sites should be able to assign the looked-up view straight to a typed field without an explicit cast.

In this address screen, initViews gets the decor view and fills titleView, backButton, submitView, addressMapView, detailEdit and mapChooser through ViewUtils.findView. Each call carries a cast to TextView, ImageView, EditText or LinearLayout. The casts are there because findView probably returns a plain View. The same pattern shows up in the active-detail, business-type, goods-type, shop-detail and shop-business screens, so the fix belongs in the helper, not in each activity. I plan to make findView generic and let the target type be inferred from the assignment. Then every caller can drop its cast at once.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just without a visible cast. Calls with no assignment target, such as a lookup passed straight into a method, may infer a looser type, so those call sites still need a look. Casts on plain findViewById calls, like the ones on itemShopName or stateItem, do not go through the helper and stay as they are. Tests should check that the project compiles without the casts and that each lookup still returns the expected widget.